The contract approval service writes raw numbers into the contract state and usage fields when it starts approval: 2 for state and 1 for isuse. Nothing says what they mean, and the same codes are also hardcoded in the draft, change and archive code. I want every place that sets these fields to use one shared, named definition, so the meanings are visible and stay consistent.

When ApproveServiceImpl starts approval, it parses act.getTableId() into a contract id. It then calls contractMapper.updateContractStateById with 2 and updateContractIsuseById with 1. From the draft code I can read what the numbers mean: state 1 is draft, and isuse 2 is the draft box, since a comment there says "改为草稿箱2". That makes state 2 here "under approval" and isuse 1 "in use". The draft service also uses 3 for deleted, and the archive service uses 12 for archived. All of these are magic numbers spread across files.

I am adding shared constants in the contract module's Constants class rather than an enum. The mapper methods and the entity setters take plain integers, so an enum would mean changing signatures and MyBatis mappings. The values must not change, and the parseInt guard stays as it is. The same swap has to happen in DraftServiceImpl, DraftController and ContractArchiveServiceimpl. A test should check that starting approval still writes state 2 and isuse 1 for the parsed contract id.